BaseMenuScreen no longer fits the classes it works with. The playlist, controller and video-status APIs around it were reworked, and several of its calls now point at names that no longer exist or are reached through the wrong type. The menu screen must build again and keep its current behaviour. That behaviour covers binding menus to playlist items at startup, collecting glyph sets per language while menus load, and detecting forced Vidity playback on discs of the matching format. The public glyph-registration entry point also gets a name that says what it does.

Today the screen's glyph-registration method is putGlyphs. It stores a MenuConfigB under a Language in properties while that map is non-null. The startup code clears and nulls the map, so later calls do nothing. The comment there names putGlyphs. When menus are built, each type 1 item of playlist2 gets rootMenu through playlist3.attachMenu. Type 70 items get the item menu through getPlaylist().attachMenuWithFlags with flags 1 and -1. isDiscForceVidity checks getVideoStatus().getStatusCode() == 2 before reading the disc and player properties.

The surrounding types moved. MenuXlet now holds properties and basicController itself, and the playlist controller is reached as PlaylistController. The other menu code already casts getPlaylist() to PlaylistController to call bindGroupsTo. So I add the same cast for attachMenuWithFlags, probably because only PlaylistController provides that method. I should confirm that getPlaylist's return type really lacks it. The playlist3 binding now goes through closeMenuTransition. I need to check that it binds rootMenu to the item the same way attachMenu did, and does not merely run a transition. The video status value the Vidity check needs is the disc format, so I compare getDiscFormat() against 2 and leave the property lookups as they are. I rename putGlyphs to registerScreen and update the comment to match. Every subclass or loader that calls the old name has to change with it, and I still need to search for those callers.

Edge cases stay as they are. registerScreen must still drop entries once properties is null. The item-menu and group-menu bindings still happen only when menuDevice returns a non-null menu. A test should pin down several things. Glyphs registered before startup are kept, and ones registered after it are ignored. Type 1 and type 70 items end up with the right menus and flags. isDiscForceVidity returns false when the disc format is not 2, and true when it is 2 and either property is set.